The video recording event payload sent to Flutter on the sendVideoRecordingEvent channel is typed as `BadgeSettings`, which has nothing to do with badges. Elsewhere, an image capture exception is also named `BadgeSettings`. These misleading names make the messaging code hard to read. They should describe what the objects actually are.

Today `CallbackDispatcher`, on a `RecordingStarted` event, builds an `app.messaging.BadgeSettings`, sets its state to 1 and sends it through the `MessageSender`. On a `RecordingError` it sends state 2, and it raises a camera error callback only when the error code is nonzero. The object is the video recording event's data, so I'm renaming the messaging type to `VideoRecordEventData`. Its `state` field and the 1/2 values stay the same, so nothing sent over the channel changes. I'm also updating the comments that talk about "badge state".

The Kotlin helper uses a separate `capture.BadgeSettings` as the exception thrown when JPEG encoding or Exif extraction fails. That becomes `ImageCaptureException` in its import, its `@Throws` annotation and both throw sites. The dispatcher test needs only its import and its cast changed. It should still check that the sent states are 1 then 2, and that error code 4 produces the "Error code 4: An error occurred while recording video." message. Other references to either old name probably still need a look.